The app-store job tests only check that a module's detail page lists the comments already on the server. Two everyday flows have no coverage at all. The first is a user rating and commenting on an app, then browsing every comment. The second is a user adding an app to their favourites from the store screen. Regressions in either flow would go unnoticed. I want end-to-end tests that walk through both journeys against the fake servers and confirm that the store really receives the rating, the comment and the favourite, and that the screens react as a user expects.

The one detail-page test I have builds a module in the fake store, adds one comment through `store.mam.addComment`, opens `ModuleDetailActivity` and waits until "Handy" appears. That only checks the read path. Nothing exercises `AppMarkActivity` or the all-comments screen. Nothing checks the favourite toggle on the newer store screen either. These are the things a user actually does, so they are where a break would hurt. I rename the existing test to say it both shows and takes comments, and I extend it rather than starting a fresh one. The module and the page are already set up there, and the comment flow naturally continues from what the page shows.

For rating, I click `to_mark` on the detail page and expect it to start `AppMarkActivity` for a result. I pull the intent from Robolectric's next-started-for-result and build the mark activity from it. The interesting edge case is submitting text with no stars. The screen should refuse and show the `p_app_mark_need_score` toast, and I compare against the resource string rather than hard-coding the text. After that I set the `score_bar` rating to 5, commit, and wait for the activity to finish with `RESULT_OK`. Robolectric won't deliver the result back on its own, so I feed it to the detail page with `receiveResult`. Then I wait for "Fast" to show up. That proves the page reloaded from the store and did not just echo local input.

Next comes `view_all`. I idle `EServers` before reading the started intent, since the click probably goes through async work. I assert that the target is `AppCommentActivity`, build it, and wait for both "Handy" and "Fast". Then I press back and check that the result intent carries a "count" extra of 2. The detail page depends on that count to refresh its comment tally, so it is worth pinning exactly. Both comments must be there, the seeded one and the one just posted.

Favourites go in a separate test, because they live on `V5AppStoreActivity`, not the detail page. `putModule` returns the server-side JsonObject, so I can watch its "favorite" field instead of guessing at a request log. From the "Expenses" text I walk up the parents until the view sits directly in a RecyclerView. That view is the tile, and I click its `add_iv`. Searching from the whole root could hit a different tile's button. I idle the servers, press `ok`, and wait until the mail object has `favorite` set true and the screen is finishing. A tile that toggles but never saves, or an ok that never closes the screen, would each fail here.

Everything waits with `waitFor` rather than fixed sleeps, because store calls run through the fake servers on other threads. I need imports for `AppMarkActivity` and `V5AppStoreActivity`. The other classes are fully qualified inline, matching how the neighbouring test files write one-off references.

No production code has to change for these tests. If one fails, the failure itself is the finding. Probably the fake MAM server needs to accept posted comments and favourite updates, and I should check that it already supports both.